The entry details screen has two problems. It crashes if its state is saved (for example on rotation or when the app goes to the background) before a stored entry has finished loading. It also crashes when that saved state is restored, and it can crash on any path that copies the fields while no entry is loaded yet. Separately, the check that the "from" and "to" numbers differ lets through "123 " and "123" as different, even though both are saved trimmed and so end up identical. The screen should survive these lifecycle moments and reject numbers that match once trimmed.

Right now onSaveInstanceState calls deviceInfo.getDbId() without a null check. For a stored entry, deviceInfo is null until the view model delivers it, so saving state in that window throws. Restore has a matching problem. Whenever savedInstanceState is non-null, it casts the serialized object and calls setDbId on it, so a null object saved earlier would fail there too. updateDeviceInfo is documented as needing deviceInfo to be set already, and it dereferences it straight away. Any caller that reaches it before loading finishes would crash as well.

I want the screen to tolerate the not-yet-loaded state, not invent a placeholder. I could create an empty DeviceInfo or hold off saving until the load completes. An empty object, though, would be restored over the real entry, and its fields would be treated as user edits. So when nothing is loaded I save only the id, falling back to the dbId field. I only restore the object when the bundle actually holds one. That leaves dbId to drive the normal load through the observer, which is probably how a fresh open works too; I should check that dbId is read back from the bundle before that point. updateDeviceInfo simply returns when deviceInfo is null, and its doc comment should say so. Callers that go on to validate or save after it still need a look, because they may assume the object exists.

The equality check compares raw text, while updateDeviceInfo stores trimmed text. That mismatch lets two numbers pass validation and then be stored as equal. Trimming both sides in the comparison makes it match what gets stored. Tests should cover saving and restoring state before the entry loads: no crash, the same id reloads, and a restored non-null entry still gets its id set. Another test should check that numbers differing only by surrounding whitespace are rejected with the equals-number message.